Three problems in the manager need fixing. When an app update is detected, the network is resumed only if the device is offline and no data-use dialog is showing, which is backwards. Tasks passed to runWhenResumed can wait even though an activity is already on screen. And the push-notification, notification-default and GCM sender-ID lookups name config fields that no longer match the config class. The result should be that networking resumes when online, queued tasks run whenever an activity is present, and config reads point at the right fields.

In the update-detection path, the code sets hasPendingUpdate, computes isOfflineMode as the negation of AndroidUtil.isOnline, and then calls NetworkUtil.instance.resume() only when isOfflineMode is true and showDataUseDialog is false. That resumes the network exactly when there is none and leaves it paused when the device is online. The fix is to invert the offline test, so resume happens when online and no data-use dialog is pending. I keep the dialog check as it is.

runWhenResumed queues the runnable when currentActivity is null or isInForeground is false, and onActivityResumed sets isInForeground to true. I want the rule to be simply "run now if an activity is current, otherwise queue", so I drop the isInForeground condition and its assignment in onActivityResumed. I still need to look at whatever else reads or writes isInForeground, such as a pause hook. If nothing else depends on it, it may be dead. If something does, dropping the assignment here would leave it stale. I also update the doc comment so it says tasks run at once while an activity is shown. One edge case: if currentActivity is not cleared when an activity pauses, tasks will now run against a paused activity. That is worth checking.

The config reads are the larger part by count. In this file, the push-notification flag is read in two places: the user-switch logic and registerGcmIfNeeded. The notification defaults object and the GCM sender ID in the register call also come from config. These reads have to use the field names the config class actually carries, which are probably enableFeature, fallbackImage and facebookAppId. Several of those names are unclear about what they hold, so I want to confirm against the config class and its JSON mapping that each one really carries the push flag, the notification defaults and the sender ID. Other callers need the same alignment: the TOC builder, service login, about screen, user saved items, magazine categories and the detail activity's terms, privacy and help URLs.

Tests should pin down three things. Resume should be called when online with no dialog, and not called when offline. A runnable should run immediately once an activity is current, and be queued and then drained on onActivityResumed when none is. GCM registration should receive the configured sender ID.